Some reads from Hawk storage in RelatedUtils carry explicit casts that add nothing: the last combined filter read when opening the nearby home screen from a push, and the push token put into the visitor attributes in two places. These make the code noisier and draw redundant-cast warnings. They should go, with no change in behaviour.

Three reads wrap a Hawk.get call in a cast. In openNearByHomeFromPush the result is cast to TalreNiaSearchParams, and in the two attribute-building methods the push token is cast to String. Hawk.get with a default value is probably generic, taking its return type from the default argument, so these casts are redundant. Here that means a new TalreNiaSearchParams and an empty string. I should confirm that signature in the Hawk version the project uses. If get returned Object, dropping the casts would break compilation, because the String value goes into attributes and the filter object is used through setFilterType.

Behaviour stays the same. A stored value of the wrong type still fails at the same spot through the compiler's implicit cast. I'm deliberately leaving the String.valueOf wrapping on the key_blue_collar_account_id reads alone, because it does real conversion rather than just casting. No new test is needed. A successful build, plus any existing check of the push-token attribute and the filter type being set to HOME, covers this.